On the timeline screen, the FeliCa connection and this screen's listener stay active after the screen is paused, so card events can still reach a screen that is not in the foreground. Separately, domestic tour flights take the plain domestic-flight path when tapped, which is wrong for tours. Both should be fixed.

Right now TimelineFragment only tears FeliCa down in its existing cleanup path, which sets the listener to null and calls disconnect inside a try that ignores every exception. onPause saves the flight-info arguments but leaves the FelicaServiceConnection singleton pointing at this fragment. Since a comment-worthy fact is that the connection is set up again in onResume, pausing should release it. I'll add a private helper that returns early when FelicaServiceConnection.isEnableFlica(getActivity()) is false, then clears the listener and disconnects, logging any exception with Logger.e rather than dropping it. onPause calls it right after super. getActivity() could be null in odd lifecycle states, so it is worth checking what isEnableFlica does with null.

The click handler currently branches on flightInfoVo.isDom() alone. Tour flights that are also domestic should not take that branch, so the condition gains !isTour(); they then fall through to whatever the non-domestic path does, which I still need to confirm suits tours. A test should check that after pause the singleton has no listener, that resume reconnects it, and that tapping a domestic tour flight skips the domestic handling.